The table setup in this fragment is hard to read and easy to get wrong. Each of the three branches configures its table through single-letter calls such as `b(false)`, `c(false)`, `d(false)`, `a(45)` and `c(45)`. Nothing in the code says what these do. The letter `c` even means two different things depending on the argument. The same opaque pattern appears on other screens that build tables. I want these calls written with descriptive setter names, consistent across the project, so that anyone can tell what is hidden and what padding is applied. How the tables look must not change.

In each of the three branches, the fragment builds a `TableData` with an empty title and hands it to `table`. It then makes five config calls. The three boolean calls hide the X sequence, the Y sequence and the table title. The two integer calls pass 45 as the vertical padding and as the column-title vertical padding. A comment already notes that 45 goes to both `a()` and `c()`. That comment exists only because the names carry no meaning, and it will need rewording once the calls are readable.

The fix is to call the same config through its named setters: `setShowXSequence`, `setShowYSequence`, `setShowTableTitle`, `setVerticalPadding` and `setColumnTitleVerticalPadding`. The main risk is the overloads. `c(boolean)` and `c(int)` are different operations. On other screens, `a` is used three ways: with a background format (`setContentCellBackgroundFormat`), with an int (`setVerticalPadding`), and with a boolean (`setFixedTitle`). I have to map every call by its argument type, not by its letter. Otherwise I could silently swap a padding setting for a title flag.

The three branches repeat the same block, so a shared helper would also be tempting. I am keeping this to a pure rename so the behaviour is unchanged and the review is simple. Some screens show the title and some hide it, and paddings differ between 30, 40 and 45, so a helper would need parameters anyway. The same mapping has to be applied at every other table setup in the project so the naming stays uniform. The `FontStyle` calls like `columnConfig.c(...)` also use unclear names and probably deserve the same treatment, but they still need a look before I touch them.

The build should confirm that every named setter exists with the argument types used. A check on this fragment should confirm three things. The table shows no sequence row or column and no title. The list still includes the total row. Content and column-title cells keep the 45 vertical padding in all three branches.